The download code in HomeWorkAdapter closes its input and output streams in a finally block, with a separate try/catch for each. The same pattern is copied across several adapters. The close-and-ignore-failure logic should live in one place, so the adapters stay short and consistent.

Right now the finally block of HomeWorkAdapter's download task has two separate try/catch blocks. Each checks a stream for null, closes it, and prints the stack trace of any exception. TeacherHomeWorkAdapter does the same with empty catches. AssignmentSubmitAdapter imports Closeable and IOException, probably for a local helper of its own. I'm adding one static closeQuietly(Closeable) to AppUtils, and each adapter will import AppUtils to use it. It will skip null and swallow IOException. The finally block then becomes two calls, output first and then input, in the same order as before.

There are two behaviour differences. The current code catches any Exception, and the helper catches only IOException, so a runtime exception thrown from close() would now propagate. It also no longer prints a stack trace. Neither seems to matter for stream closing. A test should check that null is accepted, that an IOException from close() is swallowed, and that close() is actually called.